In Whist, once the fourth card of a trick is down and the trick is waiting to be collected, the board still says "Play your card" if seat 0 is current. A tap then plays a card out of turn. The user should instead get "Not your turn" and keep the card. Separately, Back on the game-over screen should close the board, just as Exit does.

The card click handler in PlayerView accepts a tap outside stage 0 whenever getCurrentPlayer() is 0. Between the last card of a trick and its collection, the current player can already be 0, so a tap lets the user play into a full trick. CardActivity sets "Play your card" from the same check, so the screen invites the tap. The fix is to treat the state where isAllCardsPlayed() is true as nobody's turn, both in the click guard and in the message. The prompt then has to come back after the trick is collected. I show it where the winner is handled, when the winner is seat 0 and the game is not over. I keep the checks where they are rather than changing how the current player is set, which would touch the turn logic. In onActivityResult, any result other than RESULT_OK from the game-over screen should finish the board.

The new test plays until a trick is full and seat 0 is current. It asserts the prompt is gone, then taps a card twice. It checks that the card stays visible and "Not your turn" appears, and that the game still plays out to game over. I also extend the exit test so that pressing Back from game over finishes the board.